The fragment selection objects, including customer referral info, payment methods, feedback orders and questions, and vouchers, each import Apollo's compiled fragment and selection types under their own names. All of these files should refer to those two types through one shared set of import aliases, so they read the same way. The selection trees, field types and fragment conditions must not change.

Today CustomerReferralInfoSelections imports CompiledFragment and CompiledSelection directly. It types __referrals and __root as List<CompiledSelection> and builds the Referral type condition with CompiledFragment.Builder, pointing at ReferralSelections.__root. The other selection objects follow the same pattern. My plan is to alias the imports, CompiledFragment as InlineFragment and CompiledSelection as Selection2, and then rename each use in the file. An alias only changes the name in source. The runtime types, the builders, the __typename fields, and the type-condition lists such as listOf("Referral") all stay the same. The other choice would be a typealias declared somewhere shared, but it would add a new declaration. Import aliases stay local to each file and match what the other selection files are getting.

I have to catch every reference. Any CompiledSelection or CompiledFragment left over in these files will no longer resolve once the direct import is gone. The untouched imports, CompiledField, list and notNull, stay as they are. Callers still see List<CompiledSelection>, so code that reads __root needs no edits. A compile check across all the selection objects is the real test. A normalization test comparing each __root tree before and after the change would confirm that nothing semantic moved.